In HomeActionReceiver and the nearby receivers and listeners, visibility is set and compared with bare integers like 0, 4 and 8. Dialog buttons in some places use raw resource ids. A comment has to explain what each number means. I want these replaced with the named Android constants so intent is obvious and readers do not have to remember magic values. Behavior should stay exactly the same.

Right now HomeActionReceiver calls setVisibility(0) on back_title and topRightImage when switching to the home tab. The "PayResults" branch calls setVisibility(4), so both views become invisible but keep their space. A comment is all that tells the reader 0 means VISIBLE and 4 means INVISIBLE. The fix is to use View.VISIBLE and View.INVISIBLE, which need an android.view.View import in this file. With the named constants, the comment about visibility 0 no longer earns its place. I'll trim it to the note that PayResults uses INVISIBLE, which keeps the layout space. That tells the reader why INVISIBLE and not GONE was chosen.

Other spots follow the same pattern. OrderDetailsReceiver, LogoutClickListener, BeauticianServerListActivity, BrowserChromeClient and OrderDetailTask all use 0, 4 or 8 with get/setVisibility. BrowserChromeClient also passes raw ints to setPositiveButton and setNegativeButton. Those ints should become android.R.string.ok and android.R.string.cancel, but I should confirm they are the same ids before swapping them. Each file needs the View import if it doesn't already have one.

The values must not change. Every 4 must become INVISIBLE, not GONE, because otherwise layouts would shift. The getVisibility() == 0 checks must compare against VISIBLE. This is a pure refactor, so a test only needs to confirm the same visibility states after the home and PayResults broadcasts.